The composables in LibraryUi store their remembered coroutine scope in a local typed as r7.x_2, an unclear name that hides what the value is. Readers should be able to see it is a kotlinx.coroutines.CoroutineScope, consistent with the other files getting the same cleanup.

In two places in LibraryUi, a scope object is remembered through composer.O(), created with f0.b_2.n(composer) when the slot is empty, stored with composer.l0, and then cast to r7.x_2. That name tells a reader nothing. The value is the composition's coroutine scope, so I want to declare and cast it as kotlinx.coroutines.CoroutineScope. The remember logic stays as it is, as do the later uses such as haptics, rememberPlayFile and the layout modifiers. I use the fully qualified name inline, the same way the playlist, playback, swipe and coroutine classes are being done. That keeps the import list alone here.

The risk is the type match. This only holds if r7.x_2 really is the CoroutineScope interface, or is assignable to it. Otherwise the cast could fail at runtime. It also matters where the scope is handed on, probably to launch helpers that may still expect r7.x_2. I still need to check those call sites. Once r7.x_2 is no longer used, any leftover import of it in this file should go. A build plus a quick run of the library screen's actions that launch coroutines should confirm that nothing regressed.